In the nearby-friends card screen, the field holding the ID of the friend being added is named `userIds`. The plural name suggests a list of users, yet it holds one friend ID that the add-friend request sends as `friendId`. It should be renamed so it says what it holds, to prevent misuse by later maintainers.

When a card exits to the right, `onRightCardExit` takes the card's user ID and starts a thread. That thread locks `addFriendTask`, stores the ID in the shared `userIds` field and runs the task. The task's `run` method then puts `userIds` into the request map under the key `friendId`, next to `MainActivity.userid` under `userId`. So the field only ever holds a single friend ID. The plural name makes it look like a collection or the current user's ID, and it sits close to `userid`/`userId` names that mean something else. I'm renaming it to `friendIdToAdd` and updating its declaration, the assignment inside the synchronized block, and the read in the request map.

I'm keeping it a field and not passing the ID through the task, because `addFriendTask` is a shared runnable used as the lock. Changing that is a larger change than a rename. The comment that explains the field-plus-lock pattern has to name the new field. The request key `friendId` stays the same, so the server sees no difference. It's worth searching the project for any other reference to `userIds`. A check should confirm that a right swipe still sends the swiped card's user ID as `friendId`.